Every screen that handles HTTP replies checks the result with raw numbers: 11111 for success, 22222 for error and 33333 for timeout. This is opaque and easy to mistype. Handlers should refer to the HTTP helper's named outcomes so that the meaning is clear and kept in one place.

In About's Handler, the reply branches switch on the bare integers 11111, 22222 and 33333. The same literals recur in AddMoney, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home, MySettlementSecond, User and probably more screens. In User, only trailing comments ("post请求返回成功", "post请求返回失败") say what they mean. Those literals must match whatever the OkHttp utility sends as msg.what. If one drifts, the reply silently falls through the switch and the loading dialog is never dismissed. I'll reference OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT and import com.obrazo.station.utils.OkHttp in each file.

The constants have to be compile-time ints (static final) so they can be used as case labels. Their values must stay 11111, 22222 and 33333, so that the sending side and any screen not yet updated keep working. Behaviour should be unchanged, including AddMoney's combined ERROR/TIMEOUT branch. I still need to check that OkHttp itself posts using these same constants. A test should pin the three constant values and confirm that a SUCCESS message still dismisses the dialog in About.